The space booking confirmation screen's component builder no longer compiles against the current UI component library. Its calls into the text, image, divider, icon-text, row and footer-button models rely on a hidden defaults overload (a trailing integer mask plus a null) that stopped matching once those models changed. The colour resources have also moved package, and the error state's retry action is out of date. The screen should build again and look and behave as before, with every call spelling out its arguments so the next library change fails loudly at compile time.

Today almost every model this Java class builds is created through a constructor that takes a trailing bit mask and a null marker, for example the `1048520, null` tail on the charged-company text or `126, null` on the error-state image. That overload lets Java reach Kotlin default parameters, but it is an internal calling convention. The mask encodes which positional slots should fall back to their defaults, so any reordering or new parameter on `TextComponent.Model`, `ImageComponent.Model`, `IconTextView.Model`, `StartTextEndTextRow.Model`, `DividerComponent.Model` or `FooterButton.Model` silently changes its meaning or breaks the build. That appears to be what happened here, since the guest confirmation creator in the spaces module is being changed the same way.

I could try to recompute the masks for the new signatures, but that repeats the fragility. Instead I call the public full-argument constructors and pass every value explicitly. Where a slot used to be null and left to its default, I now write the value I believe the default to be: `BlackColor.INSTANCE` for an unset text colour, `FontWeight.Regular.INSTANCE` for an unset weight, `P1Size.INSTANCE` for an unset size, `PrimaryColor.INSTANCE` and `true` for the link-colour and flag slots, `View.VISIBLE` for visibility, `Gray200Color.INSTANCE` for the divider, `WeImageType.Default.INSTANCE` for images, and `WhiteColor.INSTANCE`, `true`, `true`, `true` for the done button. I still need to check each of these against the Kotlin declarations, because a mismatch would change how the screen looks without any compile error. That is the main edge case in this work. The guest confirmation creator gets the same treatment, so the choices should match across both files.

Three text models pin a font through the trailing font id: `apercuRegular` for the safety message, `apercuBold` for the amenity title and `ApercuFontIds.apercu_regular` for each amenity line. They previously left the weight null, and they now get `FontWeight.Regular` alongside the font id. I assume the font id still decides the face, but I want to confirm that the weight does not override it, especially for the bold amenity title. The notice-header, cancellation-policy, add-to-calendar, edit-reservation and cancel-reservation text calls use a different positional layout from the others in their middle slots. I keep each call's existing layout and only fill its defaulted positions, rather than forcing them all into one shape.

Beyond the constructors, `ColorResources` now comes from `app.ui.core.res` rather than the old toolkit package. The error state's retry also needs a new action. `SpaceBookingConfirmationAction.RefreshClicked` probably no longer exists or is no longer handled, so the tap should dispatch `RequestedReservationDetails` with the reservation uuid. I need to confirm that the reducer or middleware reacts to that action by reloading the reservation. Otherwise the refresh link would do nothing.

Some of the new imports, such as `View`, `WhiteColor` and `WeImageType`, now come in. Meanwhile, `BlackColor` and `FontWeight` are already referenced in this file, so they must already be imported further down, while `PrimaryColor` is new to this file and is not among the added imports. I should check that they are. Other creators in the module, such as the room booking details one, are adapting to renamed Kotlin parameters in parallel, and nothing here depends on them.

A test should build the component list for a representative upcoming reservation and for the error state, then assert the resolved fields. These include the colour, weight, size, visibility and font id of the name, distance, address, amenity and notice texts, and the divider colour. They also include the done button's colour, enabled state and click action. The error-state model should dispatch `RequestedReservationDetails` carrying the state's uuid. Ids should stay unchanged, for example `amenity-line-` followed by the resource id, because the list's diffing depends on them.